ForcedDenyListener declares its host as `androidx.appcompat.app.c_2`, an unclear type name that matches nothing a reader recognises. Sibling listeners are moving to real AppCompat types. This one should take and hold an `AppCompatActivity`, so it stays consistent with its callers and still compiles.

Today ForcedDenyListener stores a SliderActivity and a host typed as `androidx.appcompat.app.c_2`. In onClick it copies both to locals and dismisses the dialog first, so two dialogs never stack. It then calls `activity.showPermissionDialog(host, false, ...)`. The behaviour is fine; the problem is the type. Other code in the project now uses `AppCompatActivity`: PermissionDeniedListener, ActivityModule_Factory and the update listeners. If this class keeps `c_2`, callers that now hold an `AppCompatActivity` no longer line up with it.

I'll change the field, the constructor parameter and the local in onClick to `AppCompatActivity`, and leave the logic alone. Casting at each call site would keep the unclear name alive and add noise, so I'm not doing that. The parameter type of `showPermissionDialog` probably needs the same rename, which I still need to check, along with every place this listener is constructed. A test should pin down that clicking dismisses the current dialog before `showPermissionDialog` runs, and that it passes the same host with `false`.